The server can tell the app to show the notifications permission popup, but today the app only reacts when that answer arrives on a screen of the logged-in host. The landing asks the server whether to prompt, and when the answer comes there it is passed on to the generic handling, so the user is never asked. The request should be honoured from any activity. The rules stay as they are: ask only when the permission is denied and the device is on API 33 or later, use request code 10, and increase the stored prompt counter each time the request is issued.

Right now "ActionShowNotificationsPermissionPopup" is a branch inside performScreenAction on BulBankActionHandler. The branch checks ContextCompat.checkSelfPermission for POST_NOTIFICATIONS against PERMISSION_DENIED together with Build.VERSION.SDK_INT >= 33. When both hold, it calls ActivityCompat.requestPermissions with request code 10 and raises the counter through DownloadUtils.setNotificationsPermissionCounter. The trouble is that performScreenAction takes an adaptiveActivity, so it only runs for screen actions from the logged-in host. The landing is a different kind of activity, so its answer probably goes through the base handler's performAction. That method knows nothing about this type name, and nothing happens.

I'm moving the branch out of performScreenAction and into an override of performAction, which takes a plain AppCompatActivity plus the handler and the action. The import for AppCompatActivity comes with it. Anything the override doesn't recognise goes to super.performAction, so the other actions keep their current path. I could have copied the branch into both methods. I'd rather not, because then the counter logic would live in two places. I still need to check how the base class dispatches. If performScreenAction ends up falling through to performAction for unknown types, the host screens still get this action. If it doesn't, the host would lose the popup, and I'd have to keep a delegating case in performScreenAction.

The body stays the same. Only the activity it uses changes, from adaptiveActivity to context. An AppCompatActivity works for checkSelfPermission and requestPermissions, and probably for the DownloadUtils calls as well, since those are already called with an activity. On devices below 33 the check skips the request and leaves the counter alone, and the same goes for a user who has already granted the permission. Request code 10 stays as it is. Whatever receives the permission result on the landing activity still needs a look, because until now only the host screens could have issued this request.

For tests, I'd check that sending the action through performAction on a non-host activity with API 33 or later and the permission denied results in exactly one permission request with code 10 and raises the counter by one. With the permission granted, or on a lower API level, there should be no request and the counter should stay where it is. An unrelated action type should still reach super.performAction.